When the browser restarts with saved tabs, a saved offline page or a search intent passed at launch is ignored. Only the old tabs come back. Opening a page from the offline pages list, or starting an empty search, should add a tab for it next to the restored tabs. Otherwise those entry points do nothing after a restart.

Today `initTabs` restores the Bundle's `tab_urls` and switches to `current_tab`. It then returns early whenever `url` is empty, without reading the intent. The saved-page extra `extra_saved_page_file_name` is only read after that return. So a launch from the offline list that also restores tabs just shows the old tabs. A search intent with no words has the same problem, and it never reaches the code that opens the home page and the search bar. I'll read `savedPage` before the restore branch. The early return will happen only when the url is empty, there is no saved page, and `isSearchIntent(intent)` is false. I won't drop the early return entirely, because a plain restore should not gain an extra home-page tab.

Edge cases: `intent` may be null. `savedPage` already handles that, and `isSearchIntent` probably does too, but I still need to check. The doc comment should say the home page only opens without saved tabs, or for an empty search. A test should pin that restoring plus a saved page gives the old tab and the file URL under `offline/`. It should also pin that an empty `ACTION_SEARCH` adds a third tab and focuses the address bar.